The countdown reports its starting value twice: once immediately when it starts, and again when the timer's first tick arrives at once. Listeners see the starting number duplicated. Each value should appear exactly once, counting down to the end, before completion fires.

Right now `onTick` is invoked with `count` synchronously. Then `Observable.interval(0, 1, TimeUnit.SECONDS)` emits 0 immediately, and `CountdownMapper(count)` maps that to `count` again, so the consumer gets the starting value a second time. `take(count + 1)` lets the full range through. The existing comment already admits this duplication. I could drop the synchronous `onTick` call instead, but that would delay the first report until the scheduler delivers it. Keeping the immediate callback preserves the synchronous first tick callers may rely on.

So I skip interval's first emission with `skip(1)`. The remaining values still run through the mapper unchanged, and one fewer element reaches `take`, so it becomes `take(count)`. The comment needs updating. A test should check that the sequence of `onTick` values has no repeated starting value and that `onComplete` still fires once after the last tick. Other files probably adjust tests or the mapper, which still needs a look.